The layout nodes emitted in ActionButtonContent still run a locally defined apply-node step through the init-only updater path. The other node-emitting sites are being moved to the shared node-reconcile step. This one should match them so every layout node follows the same lifecycle handling.

Today the column node in ActionButtonContent follows a fixed updater order. It sets the measure policy, the resolved composition locals and the composite key hash. Next it calls updaterInit with ComposableSingletons.APPLY_NODE, and last it sets the modifier. The same shape occurs in GridSectionContent, ScreenContent, ClearButtonContent and several other lambdas. Each of those switches to updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This site has to switch too, or it stays the odd one out.

I will keep the position between the key hash and the modifier so the order does not change. An updater named "Init" probably runs only when the node is first created, and "Reconcile" probably runs on later passes as well. That difference needs a check. I will use the ComposeUiNode accessor rather than a new local singleton, which keeps every site pointing at one source. Once all sites move, the ComposableSingletons entries may have no users left and can be removed, but that needs a search. A test should compose this button, recompose it and then reuse it, and confirm that the indicator's scale-in and scale-to-0.6 fade animations still work.